The query classes in this package are meant to share one set of short names for Apollo API types and package helpers, such as UiHelpers3 for Optional. UserPackagesQuery lacks them, so it doesn't match its sibling queries. It should resolve the same names, so code written against them builds here too.

UserPackagesQuery currently imports only the plain Apollo types it names directly: IntAdapter, ObjectAdapter, StringAdapter, JsonWriter and a few more. The sibling query files are gaining a common block of aliases. These cover Optional as UiHelpers3, Optional.Present as Present, AnyObjectAdapter as LenientAdapter, OperationAdapters and OperationRootTypes, and CompiledField. Code in this file that uses those short names probably won't resolve without them. I'm giving this file the same block, choosing ScalarAdapters for OperationAdapters rather than the Adapters name some siblings use, because it follows the nearby query files that already pick that spelling. I'm not inventing a different scheme per file.

The catch is that ResponseField is bound twice, once to the Apollo CompiledField and once to the package's compiledField. Kotlin tolerates an ambiguous import until the name is used. I still need to check whether anything here uses ResponseField, and which target it should mean. A compile check of this file, plus one that serialises the variables, should confirm the aliases resolve and the output is unchanged.